When a user picks their car in personal info, the saved label reads like "本田 雅阁 2.0 2016款 舒适版", with the "款" suffix, and the choice may not survive a fresh login. The label should read "本田 雅阁 2.0 2016 舒适版". Opening the "me" tab should upload the choice to the server along with the kept city, and a new login should bring it back. The model list should also show which year and trim it is listing, such as "2016款 豪华版", in its title.

Today the model screen shows the brand name and the catalog ("1.4T") but gives no title for the year and trim being listed. The car chosen there comes back to PersonalInfoActivity as a label that keeps the "款" from the year heading. The label should carry the bare year, "2016", so the stored value is plain data and the suffix is display text only. That probably means stripping it where the year is taken from the heading, not patching the finished string afterwards.

The second gap is persistence. The "me" tab (tab_rb_5) appears to send pending user info when the changeUserInfo preference is set, and it seems to need a kept ADDRESS_CITY before it sends. I still need to check that the car field goes into that request and that the login response fills the car back into the local store. Otherwise a new login shows the stored city but no car. Re-reading it on login keeps the server as the source of truth. That seems better than relying on local prefs, which a new login probably clears, though I should confirm that.

For the test, in the existing chooser flow I assert that the models screen's commonTitleName shows "2016款 豪华版" and that the personal car text reads "本田 雅阁 2.0 2016 舒适版". Then I put a city with SharedPreferenceUtils, open the app and tap the "me" tab, and wait until changeUserInfo turns false. Next I log in as 13800000001 again and check that a freshly built PersonalInfoActivity shows the same label. This pins down the round trip rather than just local state.